The IT submission screen no longer builds. The data models now expose their ids with an `ID` suffix and a plain `isSelected` property. The submission layout's views have new ids, and its binding variable is now a visibility flag. The loading dialog comes from the Material Dialogs library, and the request object's API has changed. This screen still uses the old names everywhere, so it does not compile. It should work against the current models, layout and libraries and behave as before: the same snackbars, scrolling, dialog and submission payload.

Right now `ITSubmissionActivity` reads `masterTaxGroupId`, `taxGroupHeadId`, `employeeDeclarationId` and `salaryComponentId` on its models. It calls `setSelected(...)` on the master groups and uses the binding views `itSubmissionFormContainer`, `listSummary` and `listItems`. It builds its progress dialog with `MaterialDialog.LoadingDialogBuilder` from a `dialogs` package, puts numbers with `putNumber`, and calls `binding.setEnabled(isExpired)`. None of these match what the models, layout and libraries expose now, so the file fails to compile. The sibling declaration screens are being moved to the same names at the same time: `masterTaxGroupID`, `taxGroupHeadID` and `employeeDeclarationID`.

Nothing is wrong with the logic. Every broken reference is a rename, so I keep each method's behaviour and change only the names it uses. I could add compatibility getters or aliases on the models to keep the old names alive, but then this screen would differ from its sibling declaration screens. That would leave two names for every id. Renaming at the call sites is the better choice.

The view mapping needs care. `listSummary` held the vertical list of tax group heads, the `TaxItemAdapter` that `scrollToTaxGroup` scrolls. In the current layout that list is `secondList`. The horizontal list of master group names, the `PayrollCycleAdapter`, lives in `firstList`. If I swap these two, the screen still compiles but scrolls the wrong list, so I wire the adapters and the scroll call to match. Every snackbar that was anchored on `itSubmissionFormContainer` now anchors on `headerLayout`. That covers the API error, an invalid declared value, a missing attachment, no attachment to view, and an empty amount. The layout variable is now set through `setVisible(isExpired)`. I pass the same flag, but the layout probably treats it as a visibility toggle rather than an enabled state. I should check that the expired case still looks right.

For the dialog I switch to `com.afollestad.materialdialogs.MaterialDialog.Builder` and keep `title`, `content` and `cancelable(false)`. The calls chained after those still need a look to make sure they exist on this builder. The screen must still show an indeterminate, non-cancelable "please wait" dialog. For the request I replace `putNumber` with `addProperty` for `payrollcycledurationid` and `declarationtypeid`. I need to confirm that `RequestParams.addProperty` takes numbers, so these go out as JSON numbers and not as strings. `sendersourceid` stays the string "2".

One edge case has to survive the renames. The declaration and salary component ids can arrive as a real null or as the text "null", and both must be sent as JSON null. The checks against null and against "null" stay as they are, only on the new property names. `onCycleSelected` still clears every selection and then marks the chosen group through `isSelected`, notifies the adapter, and scrolls. It still force-unwraps `masterTaxGroupID`, the same as before.

The first test is that the module compiles. Beyond that, a test should check that `buildSubmissionItem` emits null for `employeedeclarationid` and `salarycomponentid` when the ids are null or "null", and the real values otherwise. It should check that `buildSubmissionRequest` carries the two numeric fields as numbers. It should also check that selecting a cycle scrolls `secondList` to the first head whose `masterTaxGroupID` matches, and does not scroll when nothing matches.